The doc comments and inline comments in AdjustLayer still refer to methods by short, opaque names such as a.q0(), a.U(), a.k0(), N1(), g0(true), F1() and e0(). These no longer match the real method names the code calls, so anyone reading the comments cannot tell what is being described. The comments should name the actual methods, so that the documented behaviour can be checked against the code and found by search.

The code in AdjustLayer is already readable. It calls layer.isHideSubLayers() and hasEffects() in drawNode, and works with composition sizes. The comments lag behind. The bitmap-rendering doc says the bitmap is sized a.q0() by a.U(). The texture doc compares against a.k0(). The updateCache doc talks about N1() and g0(true). The drawNode comment gates on F1() and e0(). A reader has to guess what each one means. I map each opaque name to the method that plays that role: q0/U become composition.getWidth()/getHeight(), k0 becomes composition.getSize(), N1 becomes hasNonAdjustLayers(), g0(true) becomes hasMaskOrParent(true), F1 becomes isHideSubLayers(), and e0 becomes hasEffects(). The drawNode mapping can be checked directly against the condition right under the comment.

I only rename references in the text and leave the wording about behaviour alone. The notes that the caller owns the bitmap, that the shared placeholder must not be recycled, and that the method always returns true stay as they are. No logic changes. The same cleanup applies to the matching comments in MaskLayer, Layer, EditableTextLayerModel and GradientLayer, so the terminology stays consistent across layers. There is nothing for a test to pin down beyond the build still compiling. I should still check that hasNonAdjustLayers and hasMaskOrParent really exist under those names before I cite them.